The pay-init callback in IAPListener names its flag `bsucess`, a misspelling that makes the code harder to read and search. Other classes have similar misspellings and odd capitalisation. The wanted outcome is clear, consistently spelled names, with no change in behaviour.

In onInitFinish, IAPListener sets a local boolean to whether statusCode equals 1000. When it is true, it marks SmsPayManager as initialised. Otherwise it looks up a reason with SMSPurchase.getReason and logs it. Either way the flag goes on to GameJniTools.CallGamePayInit together with statusCode. The misspelled local `bsucess` is the only problem. I rename it to `success` in its declaration, the if, and the CallGamePayInit call. I don't touch the control flow, the 1000 comparison, or the 1002 message sent first.

The cleanup also covers nearby code. I fix casing and spelling of parameters in GameJniTools, including setServerBaseUrl, toOpenUrl, and the payId argument of nativeCallGamePayInit. SmsPayManager.pay gets new parameter names. Renaming a parameter of a native method does not change its JNI signature, but the JNI side probably still needs a quick look. This is a local rename, so no new test is needed. A check that init success and failure still reach CallGamePayInit with the right flag is enough to confirm it.